The PDF viewer's setup code is hard to follow because it configures the PDF view through one-letter method calls. Maintainers cannot tell which call sets the file, the start page, the page listener, the error handler or the final load. The calls whose role is clear should get descriptive names, and behaviour should stay the same.

When the file name ends in ".pdf", the code builds a `PDFView` and configures it through the chain `t(file).b(0).c(true).f(...).i(false).h(false).a(false).e(...).g(false).d()`, then calls `Z(true)`. The arguments make some roles clear. `t` takes the file. `b` takes page index 0. `f` takes a `(page, pageCount)` callback that writes "第(page+1)页，共pageCount页(...)" into `fileInfoText`. `e` takes a handler that shows the error message, sets download status to "-1", resets the button to "下 载" and deletes the file so it is downloaded again. `d` ends the chain. I give these five readable names: `fromFile`, `defaultPage`, `onPageChange`, `onError` and `load`. What `c`, `i`, `h`, `a`, `g` and `Z` do is unclear from their boolean arguments, so I leave them rather than guess.

The matching declarations on the PDF view's configurator have to be renamed too. Any other callers still need a look. Nothing about behaviour should change. A test should check that opening a PDF still shows the page text with the 1-based page number and the item position. It should also check that a corrupt PDF still shows the error message, resets the button and deletes the file.